JNetInstantImage reads its configuration with bare numeric parameter indices such as 14, 38, 39 and 40. Nobody can tell from these calls which setting is meant, and a typo in one of the numbers would quietly read the wrong parameter. Other JNet classes have the same problem. The image format, filename, image properties and data source lookups should name the parameter they read, so the code is readable and stays correct if the parameter table is ever reordered.

Right now JNetInstantImage calls jnet.getParam with literal ints. In getImageProperties it reads 40 for the image properties string. In getImageFilename it reads 39 for the filename and falls back to 14, the data source, which it trims to a file name. In the instant-image generation path it reads 38 for the image format and reads 14 again for the XML name that gets loaded. The numbers don't explain themselves. The only hint for 14 is the exception text "image XML required (data=fn-or-url)". The plan is to use the named constants in JNet.Params: IMAGE_PROPERTIES, IMAGE_FILENAME, DATA and IMAGE_FORMAT. JNetServlet and the applet initialisation code are being switched to the same constants, so the whole codebase names a parameter the same way.

I'm not adding local constants or a per-class lookup, because that would spread the mapping across many places again. This has to be a pure rename. Each constant needs to resolve to exactly the index it replaces: IMAGE_PROPERTIES to 40, IMAGE_FILENAME to 39, DATA to 14, IMAGE_FORMAT to 38. I still need to check the definitions in JNet.Params against those numbers. If getParam is overloaded, or Params holds something other than int constants, I have to confirm which overload the calls now hit. A test should show that setting the image format, filename, properties or data parameters gives the same output file name, format and loaded data as before. It should also cover the fallback from a missing image filename to the data parameter.